Setting the map lock mode (for example head-up versus locked) for the electronic-eye mode must not overwrite the mode chosen for navigation, and the reverse must hold too. Today nothing checks this, so a regression could quietly make the two screens share one preference.

The only change here is in the test class for NaviPreferences. It already covers things like isTimeOut against a stored last_navi_start_time. PreferencesConfig offers separate setters and getters for the navigation lock map mode and the electronic-eye (EDog) lock map mode. No test so far proves they are stored under separate keys. If both were backed by the same preference key, the last write would win and a user would see their navigation orientation change after switching the electronic-eye view. I'm not touching production code, so I still need to look at PreferencesConfig to confirm the keys really are distinct.

I'm adding a test that sets navigation to LockMapMode.LOCK and then electronic-eye to LockMapMode.HEAD_UP_2D. It asserts that each getter returns its own value. The order matters: the navigation value is written first and read back after the other write, so a shared key would show up as HEAD_UP_2D on the navigation side. Two different enum values keep the test from passing by accident. The test needs the LockMapMode import. It relies on the existing @Before setup for the preferences context, which probably already covers PreferencesConfig, but I should check that.